The KML and CSV import tests in ImportFromSettingsTest each repeat the same five-line sequence: grant read-storage permission, open the import dialog, tap the file row, find the chooser the app started, and hand back the file as the picker's result. When that flow changes, both tests must be edited in step, and a third import format would copy it again. The tests should read as "import this file, then check the result", with the picking mechanics written once. Test behaviour and assertions should stay exactly as they are.

Today both tests work out the file picking inline. Each grants READ_EXTERNAL_STORAGE through the shadow application, calls openImportDialog to get the activity and dialog, clicks R.id.file_import, and then drains nextStartedActivityForResult with generateSequence, keeping the last started intent whose action is Intent.ACTION_CHOOSER. It then calls receiveResult on that picker intent with RESULT_OK and an Intent whose data is Uri.fromFile(file). The two copies match line for line. The only input that differs is the File, and the only thing used afterwards is the activity, which the tests need for importScreen().

So I'll pull the sequence into a private importFile(file: File) that returns the MainActivity, next to the existing private helpers, with a short doc comment saying the file comes back as the system picker would return it. The dialog never leaves the helper because neither test touches it after the click. I'm not folding the temp-file creation into the helper, because the two tests build their files differently: the KML test copies the imports/paris.kml resource, and the CSV test writes text inline. Keeping creation at the call site leaves each test's fixture visible. A broader helper that also runs the assertions would hide what each test checks, so the helper stops once the picker result has been delivered.

The order inside the helper must not change. The permission is granted before the dialog opens, and receiveResult targets the last chooser intent found, which a later format test would still rely on. Other tests in the class probably do something similar and might later use the helper, but I'm only changing these two. No production code changes, and nothing new needs testing. The existing assertions, the Louvre and Eiffel names for KML and the Cafe de Flore and Louvre names for CSV, must still pass unchanged, and that shows the refactor kept their behaviour.